The distributed map in the structures API has no test for bulk insertion with a null value. Writing `putAll` with a key mapped to null should leave that key in the map, and `containsKey` should report it. This matters because callers rely on a null-valued entry still counting as present.

The existing map test in StructuresTest covers single `put`, `get`, `size`, `remove` returning true, and a second handle from `getOrCreateMap("people", Long.class, String.class)` seeing the same data. It never exercises `putAll`, and it never checks a null value. A null value is the awkward case. If `containsKey` were built as `get(key) != null`, or if `putAll` skipped null entries, the key would look missing even though it was written. Only a test that puts a null value can tell these apart.

I'll add a bulk put right after the size check, using `Collections.singletonMap(3L, null)` because it is the shortest way to build a one-entry map that accepts null, and then assert `containsKey(3L)` is true. This goes before the existing `remove`, so the rest of the test runs unchanged except that the map now holds an extra key. No later assertion in that block checks `size`. If the implementation rejects null values instead, this test will show it, and I'll have to decide the intended behavior there.